When a connected peer sends an RTMP ping request over a stream connection, the server replies with an empty message. It should reply with a proper ping response that echoes the request's timestamp. Otherwise peers that rely on pings may treat the link as dead.

Right now, in RequestProcessData, the ping-request branch reads the timestamp from the chunk at offset+2 into flushedMS. It then builds a ResponseFunction with a zero-length byte array via addBytes and queues it on client.getRespFunctions(). So the timestamp is read and then thrown away, and the reply carries neither a user-control header nor any payload. The same fault sits in NetConnectionProcessData's handling of pingTimestamp, so both places need the same fix.

The reply should be a user control message with event type 7, the ping response: the bytes 0, 7 followed by the four timestamp bytes written with BufferUtils.intToByteArray. Raw addBytes would leave the framing to chance, so I'll wrap the data as a broadcast message and set chunk stream 2 and message type 4. The chunk header then comes out correctly. If the chunk is null, flushedMS keeps its previous value. A test should feed a ping request with a known timestamp and assert the exact output bytes, including the header, with event 7 and the same timestamp.